WebViewActivity extends BaseActivity as a raw type, and its getViewModel returns a plain BaseViewModel. The compiler therefore cannot check the activity's binding and view model types. The activity should declare its ActivityWebviewBinding and EmptyViewModel types, as the other screens are being updated to do.

Right now WebViewActivity extends the raw BaseActivity. Its getViewModel override is declared to return BaseViewModel, even though it actually casts the lazy value to EmptyViewModel. As a result, callers get back the base type, and the binding type is never connected to ActivityWebviewBinding. SettingActivity and MainActivity are moving to BaseActivity<Binding, ViewModel> with covariant getViewModel overrides, and this activity should follow the same pattern for consistency and type checking.

I plan to parameterize the class as BaseActivity<ActivityWebviewBinding, EmptyViewModel> and narrow getViewModel's return type to EmptyViewModel. Once that is done, the BaseViewModel import is no longer used and can be removed. The ViewModelLazy field and its producers stay as they are. Elsewhere in the class, getBinding() casts may become redundant, but they should still compile. I still need to check that the generic BaseActivity's abstract signatures, such as the init hooks and the binding inflation, match what this class overrides. A build is the real test: it should confirm that the override type-checks and that getViewModel returns EmptyViewModel.